In the minimap HUD's pixel loop, the local holding a block's map colour is named `mc2`. That reads like a second `mc` client reference, so the colour and shading code is confusing. The variable should get a descriptive name, with the rendered minimap left exactly as it is.

Inside the per-pixel loop of MinimapHud, I take the heightmap top block at wx, wz, ask its state for a class_3620 via method_26205, and store it in `mc2`. The next lines use `mc` heavily for the client (mc.field_1687), so `mc2` looks like another client handle when it is really the block's map colour. That colour is compared against class_3620.field_16008 to choose the dark fill 0xFF0B0B0D. Otherwise it is passed to method_15820 with the relief shade picked from comparing h against hn, and the result is OR'd with 0xFF000000.

I'm renaming the local to `mapColor` and updating its two uses, the equality check and the method_15820 call. I'm keeping this as a rename only, not restructuring the shading logic. The comparisons, the shade selection and the alpha mask stay identical, so pixel output cannot change. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is warranted. At most I'll check that the minimap renders the same before and after.